The similar-goods screen shows each product's two prices exactly as the server sends them, which is in rials. The rest of the app labels prices in tomans, so these figures come out ten times too large. The similar-goods list should show the same toman amounts as the other catalogue screens.

When SimilarGoodsActivity parses the JSON, it copies f_goodsprice2 and f_goodsprice3 straight into the row map with c.getString. Those raw rial strings then reach the views, while other screens use toman figures, such as the "63,000 تومان" strings the new catalogue tests expect. Implements.RialToTooman already exists, so I'll wrap both price fields with it at the point where the row is built. The other fields stay untouched.

I'm converting here, when the data is parsed, rather than in the view-building code. That keeps every consumer of the row map in toman, and I assume that matches how other activities feed this map. I still need to check that nothing later in this class divides again or parses the value as rials. I also need to check what RialToTooman does with an empty or null price string. A test should load similar goods from the stub server and assert that both displayed prices equal the rial value divided by ten, formatted the same way as the other screens.